The generated OpenGL function-pointer wrappers pass their int arguments to `invokeExact` with `(int)` casts on values that are already int. This clutters thousands of bindings and wrongly suggests the casts matter. The calls should read cleanly while keeping the handle invocation exactly as it is.

The `PFNGLNAMEDPROGRAMLOCALPARAMETERSI4UIVEXTPROC` wrapper calls `invokeExact` with `(Addressable)symbol`, then `program`, `target`, `index` and `count` each cast to int, then `(Addressable)params`. If those four parameters are already declared int, as they probably are, the int casts change nothing. `invokeExact` checks the static type of each argument expression, and an int variable already has static type int. I drop only those casts. The `(Addressable)` casts stay: `symbol` is a `MemorySegment`, and `params` may be typed more specifically, so those casts really do fix the call-site type.

The risk is a parameter that is not actually int, such as a long or short. Removing its cast would change the call-site type, and the call would fail at runtime. That failure would be rethrown as the `AssertionError`. So I need to check each interface's declared parameter types before editing. The same cleanup applies across the sibling `PFNGL*` bindings. Several of them have comments claiming the int casts are required, and those comments will need revisiting. A test should invoke a few wrappers against a real or stub symbol and confirm no `AssertionError` is thrown.